When another client changes the current programme on the service, the home screen's programme selector list goes wrong after the app re-reads the programmes. The list still hides whatever was last chosen on this screen instead of following the service. The list should exclude only the programme the service now reports as current, so the row and the list agree.

showQTCmode in AcceuilFragment rebuilds the selector list. It skips any programme whose name equals either QivivoApplication.sselectedProgName or sselectedProgName_SCREEN. A choice made on screen sets sselectedProgName as well, through HomeActivity.SetMesProgrammes, so the _SCREEN copy adds nothing while the user is the only one making changes. But a read of the service updates sselectedProgName and leaves _SCREEN as it was. So when another client switches back to "Semaine", the list hides both "Semaine", the current one, and "Télétravail", the stale screen pick. The list ends up missing a row. I am dropping the _SCREEN comparison and updating the doc comment to say why. I am not trying to keep _SCREEN in sync, because the service-derived name is already the right source.

In the test, after choosing "Télétravail" on screen, I first check that the list holds "Semaine". Then I post set_current_planning with current 1 and run GetProgTask again. I wait for dicoProgramme to be replaced and refresh. After that the row should read "Semaine", the faux spinner should be visible, and the list should hold exactly one item, "Télétravail".